The generated JSON adapter for family history entries depends on a scattered set of helper types with unclear names, unlike the other family entity adapters that are moving to one consistent adapter API. Worse, when every field is present, the adapter builds the entity with its arguments in the wrong order, so "from", "to" and "type" do not end up where they belong. I want this adapter on the same API as the rest of the package, with reading producing a correctly populated entity and writing and the toString text unchanged.

Right now FamilyHistoryInfoEntityJsonAdapter extends TypeAdapter and leans on several loosely named helpers. It builds its name table with CallbackList.of, gets empty annotations from EmptyAnnotations.NONE and asks Moshi for delegates through adapterFor. Null failures go through JsonUtils.unexpectedNull, and the constructor marker is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. The write side uses Preconditions3.throwNullPointer and the StringFormatter.writeIntAndName and writeLongAndEnd pair. toString goes through StringHelper.build(45, ...). The sibling adapters for member rank, me-info and member list are being moved to a single vocabulary: JsonValueAdapter as the base type, Options for the name table, Util for annotations, null errors, the constructor marker and the write helpers, and moshi.adapter for lookups. This adapter should match them so the package uses one set of names.

The real defect is on the fast path in read. When mask0 equals -16, all four low bits have been cleared, meaning from, to, type and createTime were all read. The code then calls new FamilyHistoryInfoEntity(type, from, to, createTime). The option order is "from", "to", "type", "createTime", and the reflective path's parameter list also seems to follow declaration order. So the direct call passes the Integer where the first String belongs. The fix is to call it as (from, to, type, createTime). The partial path through the cached reflective constructor already passes values with the mask and the marker, so it only needs the marker reference renamed.

On writing, I'll read through getFrom, getTo, getType and getCreateTime instead of the public fields. The entity probably exposes its properties through accessors, and going through them keeps the adapter independent of how the entity stores them. The call ordering stays as it is: name "from", value, name "to", value, name "type". Then a helper writes the int and the "createTime" name, and a final helper writes the long and ends the object. Util.writeThenName and Util.writeThenEnd take over the two StringFormatter calls with the same arguments. toString becomes the plain literal "GeneratedJsonAdapter(FamilyHistoryInfoEntity)". The 45 passed to StringHelper.build is unclear, but it probably only affected how the text was built, so returning the literal should give the same text.

Edge cases: a JSON null for any of the four fields must still throw through unexpectedNull with the same property and JSON names. A null value passed to write must still fail with the existing "value_ was null! Wrap in .nullSafe() to write nullable values." message. The Objects.requireNonNull guards on from and to before direct construction remain. type and createTime are unboxed from Integer and Long on that path, so swapping the argument order also fixes which value gets unboxed into which parameter.

Beyond this file, every other adapter in the package has to move off CallbackList, EmptyAnnotations, JsonUtils, AppUtils6 and the rest at the same time, with Types.newParameterizedType replacing AppUtils6 for list types. Otherwise the old helper names stay referenced. The shared base type and Util also need to provide everything these adapters now call. It is probably worth checking the other adapters' direct-construction calls for the same kind of ordering mismatch.

A test should read a JSON object with all four fields and assert that from, to, type and createTime land in the right properties; this pins the fast-path ordering. A second case should drop a field the entity can default and confirm the reflective constructor still builds it. Tests should also check that a null for each field raises the unexpected-null error naming that field. Writing should emit the keys in the order from, to, type, createTime with the same values, and toString should return the adapter's descriptive text.